Lookups of services such as the site manager and title search service still carry explicit casts, even though the requested interface is already passed as the class argument. These casts are noise and defeat compile-time type checking. Drop them, with behaviour unchanged.

In SitesWOSchedulerClient, the constructor casts the result of InjectionUtil.injectInstance to ITitleSearchService. getSiteManager casts its result to ISiteManager. Each call already passes the matching interface class, so the cast only repeats information. If the lookup helper returns the type named by its Class argument (probably true now, and worth confirming), the cast is redundant. It also keeps a mismatch between the declared variable and the class argument from being caught when the code compiles.

Rather than add another wrapper, I will remove the casts at each call site. The same pattern appears in the scheduler callback, dispatchers, cache service, timeout manager, and SiteManagerRemote, plus a ServiceRegistry lookup and a getAssets element cast, so those change together. JNDI names, caching and exception handling stay as they are. A full compile is the main check. Existing tests that resolve the site manager should still pass unchanged.